The view factory test does not cover several widget types that JSON layout templates are expected to support: FrameLayout as a container, ImageButton, CheckBox, ToggleButton, and a RecyclerView that uses a grid layout with a span count and a linear snap helper. Because no test builds these, a regression in how the factory creates them or applies their attributes would go unnoticed. The test should build all of them from one template, then check the nesting, the widget classes, the grid span count and the snap helper type. The existing assertions must still hold after any index shifts.

The test in ViewFactoryTest builds a vertical LinearLayout from a JSON template. It checks the root's child count and then each child by position: a title TextView, a ProgressBar, a SeekBar, a RatingBar, a Switch, an EditText and a TextClock. After those come a View named @+id/box with bound visibility, padding and background, and a final View with explicit layout params. Today the root has 13 children. The box is at index 11 and the last view is at index 12.

What the test misses is any container other than the root LinearLayout and any of the compound or button widgets. The only RecyclerView-related coverage is whatever the existing imports of LinearLayoutManager and PagerSnapHelper relate to, and grid layout managers and LinearSnapHelper are never exercised. I want one template that reaches these code paths. That way, if the factory fails to map a type name or drops the spanCount or snapHelper attributes, the test fails.

I'll put the new widgets inside a single FrameLayout child so the root grows by only one. That checks nested children under a non-LinearLayout parent, which probably exercises a different LayoutParams path in the factory. The alternative is to add each widget directly to the root, but that would shift many indices and still leave FrameLayout untested. The FrameLayout goes right after the TextClock, so it takes index 11. The child count goes from 13 to 14, the box moves to 12 and the last view moves to 13. Those index updates are the other thing that has to change, otherwise the box and layout-param assertions would cast or compare the wrong views.

Inside the frame I place an ImageButton, a CheckBox, a ToggleButton and a RecyclerView with layoutManager GridLayoutManager, spanCount 3 and snapHelper LinearSnapHelper. For the simple widgets an instanceof check is enough, because the point is that the type string resolves to the right class. For the RecyclerView I cast getLayoutManager() to GridLayoutManager and assert getSpanCount() is 3. That shows both that the manager was chosen by name and that the numeric attribute reached it.

For the snap helper there is no direct getter on RecyclerView. However, attaching a SnapHelper installs it as the fling listener, so asserting that getOnFlingListener() is a LinearSnapHelper pins it down. It also tells LinearSnapHelper apart from PagerSnapHelper, which matters because PagerSnapHelper extends SnapHelper rather than LinearSnapHelper. A factory that always used one helper would not pass. One edge case is that instanceof ToggleButton is never true for a Switch, since Switch extends CompoundButton rather than ToggleButton, but this is a positive check of the expected type and is fine here. The CheckBox check is likewise only a positive one.

The test should pin down five things. The root has 14 children, index 11 is a FrameLayout, and its four children are ImageButton, CheckBox, ToggleButton and RecyclerView in that order. The grid has a span count of 3 and a LinearSnapHelper as its fling listener. The existing box and last-view assertions still pass at their new indices. The imports needed are GridLayoutManager, LinearSnapHelper, CheckBox, FrameLayout, ImageButton and ToggleButton. Whether the factory already supports all of these types still needs a look, since only this test file is changing.